The wind unit boxes on the weather settings screen do not reflect the stored wind unit. The unit-flow collection for this screen still runs weather-display logic: it maps the value to temperature, wind-speed and distance units and re-renders weather data. That does nothing useful on a settings page. While the settings view is started, the wind unit selection should match the stored value and follow changes to it, so users see their actual saved choice.

Today `RepeatOnLifecycleFirst` is a suspend extension on `WeatherSettingFragment`. It goes through `Injector.repeatOnLifecycle(viewLifecycleOwner)` and collects `viewModel.unitFlow`. Each value is treated as a temperature mode: `UNIT_FAHRENHEIT` selects Fahrenheit, MPH and miles, and anything else selects Celsius, KMH and km. It then calls `applyAndRender()`, but only when `currentWeatherState` is non-null. This is rendering logic for a weather screen. On a settings fragment the collected value never reaches the wind unit controls, so they stay out of sync with what is stored. The sibling collectors for pressure, the two switches and the UI state have the same problem.

I'll make it a class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment. It calls androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner` directly instead of going through the `Injector` helper. Each value goes to one collector shared by all five flows, selected by index (1 here). That keeps the "value to control" mapping in one place instead of copying it into five lambdas. The `completion` parameter is unused. I keep it only so the constructor matches its siblings, and whether it is needed at all is unclear.

Because of STARTED, collection is cancelled on stop and restarts on start. On restart the current stored value is probably delivered again, so the boxes must be set idempotently. The shared collector probably still needs to handle an unexpected stored value, and I'll check that. `ScheduleNotificationUpdates` should read the stored switch values from the flows.

A test should pin down three things: a stored wind unit selects the matching box once the view is started, no updates land after stop, and the latest value is applied after restart.